The real-name info screen's shop front, indoor and cashier image views can stay on their placeholder or error image when the stored photos don't load. The test only checks that tapping opens a "预览" dialog, so this goes unnoticed. Each view should be seen to display the actual loaded picture.

Right now the test in MessagesAndSettingsJobTest opens the "实名信息" menu and, for each of iv_shopFrontImgId, iv_shopIndoorImgId and iv_shopCashierImgId, clicks the view and asserts that the dialog text starts with "预览". None of that tells me whether Glide put a real picture into the view. A view still holding its placeholder or error drawable would pass just the same. So before each click I want to assert that the ImageView ends up with a drawable made from no resource. A placeholder or error image is a resource, so I detect that through the shadow's getCreatedFromResId being -1.

Glide loads asynchronously, so checking once right after the screen opens could fail at random. I'll put a helper in App that loops on idle(), sleeps 20 ms between tries, polls for up to ten seconds and returns false on timeout. The click and dismiss steps stay as they are. Whatever serves the images in the test setup probably needs a look too, so that real bitmaps actually come back.